Four Robolectric test classes (RadioPlaybackTest, SleepTimerTest, CastTest and AlarmScreenTest) each define the same audio-track listener. It stops the fake audio output from finishing at once, so a live radio keeps playing during the test. Each copy carries a slightly different comment. The behaviour should be defined once and shared, so the tests cannot drift apart and new playback tests can reuse it.

RadioPlaybackTest holds a private OnAudioDataWrittenListener named output. Its lambda resets the shadow track's numBytesReceived field to 0 through ReflectionHelpers and Shadow.extract. Robolectric's ShadowAudioTrack treats written audio as played at once, so without this reset the stream would end as soon as it starts. startApp adds the listener and the @After method endTheRadio removes it. SleepTimerTest, CastTest and AlarmScreenTest each have the same lambda under names like live or output. The reflection on a private shadow field is fragile, and it sits in four places.

The Screens helper class is already shared by all these tests, so I'm moving the listener there as a public static final LIVE_OUTPUT. I'll carry over the fuller explanatory comment. A static lambda holds no state, so one instance can be added and removed across tests. Removing it must use the same reference that was added, and using the constant on both sides ensures that. Each test then refers to Screens.LIVE_OUTPUT, and the Shadow and ReflectionHelpers imports come out of the test files that no longer use them. RadioPlaybackTest still imports ReflectionHelpers, which probably has another use there. Nothing about the tests' behaviour should change. The existing radio, sleep timer, cast and alarm tests passing as before is the check, and no new test is needed.